In the shop's category dialog, switching between categories can leave the item grid showing items from more than one category. Every tap registers another observer on the item data, and older categories keep appending their items into the same list whenever their data arrives late. The same happens after a search, where a category's late items can join the search results. The grid should only ever show the currently selected category, or the current search results, no matter how quickly the user switches.

Right now, when a category is clicked, the dialog clears `items`, updates the selection and calls `viewModel.getItemsForCategory(...)`. It then attaches a fresh lifecycle-bound observer that does `items.addAll(list)`. Nothing ever detaches the earlier observers. They stay active for as long as the fragment's lifecycle, so a slow response for a previous category still appends into the shared list. Search clears the list too but leaves those observers alive, and they can mix category items into search results. One more detail: `items.clear()` in the click handler never notifies the adapter, so the grid briefly keeps the stale rows until data arrives.

I'll keep a single field, `shownItems`, holding the LiveData currently being observed. On each click I call `removeObservers(this)` on the previous one if there is one, assign the new LiveData, and observe it. In search I remove the observers the same way, after clearing.

I'm deliberately not switching to a single `MutableLiveData` or a switchMap in the view model. The view model caches per-category LiveData, and keeping one reference here is the smallest change that respects that cache. `removeObservers(this)` only affects observers this fragment registered on that one LiveData, so other screens using the cached instance are unaffected. Re-clicking the same category removes and re-adds an observer on the same LiveData, and the cached value is redelivered once, which is correct after the clear. I'll also call `itemAdapter.notifyDataSetChanged()` right after clearing.

The sibling dialogs (ShopDialog, CategoryDialog, ShopDialogFragment) have the same pattern and get the same treatment. A test should click category A, then B before A's data arrives, then deliver A, and assert the grid holds only B's items. It should also check that a search followed by a late category answer shows only the search results.